The activity's fields have been renamed across the project: clickSize becomes clickValue and presetPrefs/presetEditor become setPrefs/setEditor. The click-spinner listener still uses the old names, so it no longer builds against the activity. Bring it in line so the click step spinner keeps working as before. The fixed steps, the field locking, and how the stored value is read and shown must not change.

The spinner listener sets activity.clickSize to a fixed step for positions 0 to 3, writes the matching text and disables the field. For its other branch it reads the "click" string from activity.presetPrefs with default "0.125", replaces commas with dots, parses it with Double.valueOf, shows it and re-enables the field. The activity now exposes clickValue and setPrefs instead. The other listeners (the click editor, save settings and record loading) are moving to clickValue and setEditor at the same time, so this file is a leftover reference to the old names.

I do a plain rename here and change nothing else: same literals, same "click" key and default, same comma handling. The existing oddities stay as they are for this change, including the uncaught NumberFormatException on a bad stored value and the comment's wording about positions above 4. Those would be separate fixes. What still needs checking is whether any other file reads presetPrefs or clickSize. A test should confirm that positions 0 to 3 set clickValue and disable the field. It should also confirm that the other branch reads setPrefs "click", turns "0,2" into 0.2, and shows the default 0.125 when nothing is stored.